The episode click handling for the home feed is hard to read and maintain. Every lookup of the tapped content repeats the same chain from the feed's first episode through its contents, wrapped in manual casts to the episode and content types. A single line can hold several copies of it, and the imports exist only to support those casts. I want these call sites to read the tapped content directly, with the compiler checking the element types, and with no change in behaviour: the same poster, backdrop, embed, resolver, cast and player-chooser outcomes as today.

When an item is chosen in the dialog, the current handler looks up the tapped content as `homeFeed.getEpisodes().get(0).getContents().get(which)`, casting the episode to `EpisodeItem` and the content to `ContentItem` each time. With that value it copies the poster and backdrop into `AppConstants`, but only when they are non-null and non-empty. It sends type 1 content to `EmbedActivity` with its link. It passes host type 1 content to a `VideoUrlResolver` whose listener is a new `StreamSourcesCallback`. Anything else either casts over a connected session, shows the bottom-sheet player chooser when the configured chooser mode is 1, or calls `playEpisode` with the link.

The casts are there because the list accessors probably return untyped elements, so each caller has to state what it expects. The surrounding model work looks like it types those accessors: episodes come back as `EpisodeItem` and contents as `ContentItem`. Once that holds, every cast here is redundant. The two imports for `app.media.ContentItem` and `app.media.EpisodeItem` then serve nothing in this file and can go. `AppConstants` and the other imports stay.

I am removing the casts where they stand and keeping each expression otherwise as it is. The code invites hoisting the repeated lookup into one local for the content item, and that would be clearer. I am not doing it here, because the same mechanical cleanup is going through several listeners at once, and keeping it a pure cast removal makes each file easy to check against the old logic. The comments describing behaviour stay accurate as written, since nothing they describe changes. A hoisting pass can come later on its own.

The edge cases carry over unchanged. A feed with no episodes still throws on `get(0)`, as the comment says. A `which` past the end of the contents still throws. The null and `isEmpty()` guards on poster and backdrop are kept, so an empty value still leaves the previous item's image in place. The type 1 test still runs before the host type test, so content with both set to 1 still opens as an embed. The one real difference is where a wrong element type would fail: with typed accessors that becomes a compile error instead of a runtime `ClassCastException`.

Other parts have to move together with this. The accessors on the feed, episode and season models need their element types declared. Other listeners that read through the same chains need the same cleanup, or their casts become redundant warnings and their imports unused; that probably includes the dialog, multi-action and episode-action click listeners. Each such file needs its imports pruned, including ones for `MediaGroup` or `MediaLink` that only existed for casts. I should also check that nothing relies on these lists holding mixed types, since typing them would then be wrong rather than merely tidier.

The test should pin behaviour, not structure. Given a feed whose first episode has contents, choosing an index whose content is type 1 should start `EmbedActivity` with that content's link. A host type 1 item should go to the resolver. Otherwise, with a connected cast session, the handler should cast that item's link. A non-empty poster should update `AppConstants.currentPoster`, and an empty one should leave it untouched; the same holds for the backdrop. An empty episode list should still throw.